The share routine `android_goShare` opens and decodes the photo asset by hand with its own try/catch and stream handling. The class already has a shared way to read bitmaps from assets, and the two paths should not drift apart. Sharing a `cg_` or `pintu` photo should still work exactly as before.

Right now `android_goShare` builds the asset name from `photoTag`. Below 1000 it uses `cg_<tag>.jpg`; otherwise it uses `pintu<tag>.jpg`. Before that it gets the `AssetManager` from `mActivity`, and it opens the stream itself. It decodes with `BitmapFactory`, closes the stream, and on `IOException` only prints the stack trace, so `image` stays null. That null bitmap then goes into `SharePhoto.Builder`. None of this loading is specific to sharing. It repeats what `getImageFromAssetsFile(path)` is meant to do, so I'll call that helper and drop the local `AssetManager`, `InputStream` and try/catch.

The path-naming branch stays as it is. I still need to check that `getImageFromAssetsFile` is static, because `android_goShare` is static. I also need to check that on failure it returns null rather than throwing, so a missing asset behaves the same as before. A test should confirm that tags 999 and 1000 resolve to the two different name patterns. It should also confirm that a missing asset still reaches the share builder with a null bitmap and does not crash in the loader.